Requesting an SMS code for a phone number that has no account is refused today with "该手机号未注册". That blocks sign-up, which needs a texted code first. An unregistered phone should get its code, and only the sign-in attempt with that code should be refused as unregistered.

Today the SMS-request rule rejects an unknown phone before any code goes out. The test expects `requestSms("13900000009", "")[2]` to be "该手机号未注册". An empty phone is also refused, and that check should stay. The problem is that the registration check sits at the code-request step. A new user therefore can never receive the code they need to register. I want to move that refusal to the login step, request 530 with `isFirst` and `isNew` set to "0", and leave the SMS step to check only the phone format and the image-captcha rules.

In the backend, the SMS handler needs to stop looking the phone up in the user store. The login handler, after it verifies the texted code, needs to answer "该手机号未注册" when no account exists and the request is not a sign-up. The test should pin down two things. First, requesting a code for an unregistered phone succeeds and the code appears in `smsSentTo`. Second, logging in with that correct code still fails with the unregistered message. The existing wrong-code and image-captcha checks stay as they are.